On the manage-my-album screen, users can only look at their photos and delete them. There is no way to add a new photo to the album from this screen, so the album can only shrink here. Users need an "add" action that lets them pick a photo from the device, with the usual permission prompt, and upload it. Once the upload succeeds, the new photo should appear in the grid straight away and the user should see a short confirmation. This makes the screen a real album manager rather than a delete-only list.

Today ManagePhotoActivity reads the photo list from the album_photo extra as JSON and shows it in four columns through AlbumAdapter. Tapping a photo asks for confirmation and deletes it. The remaining addresses, joined by commas, go to the server through UserMediaPresenter, and the screen refreshes from the server's answer. As a PhotoView it also implements showUploadError, which at the moment just toasts its argument. Nothing on the screen ever starts an upload, so that callback is never reached from here.

For the entry point I'll use the title bar's right-hand text slot with a new "add photo" string. It calls DialogHelper.requestAvatarPermission with the existing local_upload_head_target message. Once permission is granted, it opens MediaSelectorUtil.selectAvatar(this, false). That picker already gives a proper single-image flow with cropping, and other screens that pick one picture use the same pattern. Going that way means I don't write a picker of my own.

The result comes back in onActivityResult. I ignore anything that isn't REQUEST_AVATAR with RESULT_OK and non-null data, and I return early if MediaPickResult.getSelected yields null. For each LocalMedia I pick the best path. I use the cut path when the image was cropped, otherwise the real path, and fall back to getPath when the real path is empty. I loop over the whole list rather than take the first item, so more than one returned selection still uploads cleanly. Each path goes to presenter.uploadHeard.

The presenter hands the uploaded address back through showUploadError, so that callback becomes the success handler. It builds a Plist, sets its src to the url, appends it with adapter.addData and toasts "上传成功". The name is misleading, and I still need to look at UserMediaPresenter.uploadHeard to see exactly which outcomes reach this method. If a failure message also arrives here, it would be added to the grid as a photo. I also need to check whether the upload records the photo in the server-side album, or whether the new entry only lives in the adapter until the next refresh from the server. That matters because a later delete sends the remaining addresses from the adapter. A new string resource for the button label is needed alongside this.

A test should check three things. First, a result with another request code, a non-OK result code, or null data does nothing. Second, the path chosen prefers the cut path, then a non-empty real path, then the plain path. Third, a successful upload callback adds one item whose src equals the returned url, and later deletes include it among the remaining addresses.